In the page adapter of LiveExaminationActivity, the question currently bound to a page is held in a local variable named just `b`. It is read and written all through the single-choice, true/false and multiple-choice click handlers, and it sits next to locals such as `beans` and views such as `holder.ivB` and `holder.tvB`. That makes the code hard to read and easy to get wrong. Please give it a descriptive name, and update the nearby comment that mentions it, so the answer-selection logic is clear to the next person who touches it. Behaviour must not change.

The adapter's page-binding code takes `dataItems.get(position)` into a final local called `b`, a `QuestionEnitiy.DataBean.QuestionListBean`. It uses that object to fill the question text and to load the picture with Glide when `getPictureUrl()` is non-empty. It also chooses the label ("单选题" or "判断题") from `getQuestionType()`. Inside every option click listener it calls `setSelectAnswer`, and then it copies `getSelectAnswer()` into `questionAnswer` under `getQuestionId()`. In the single-choice and true/false branch the selected letter replaces any earlier one. In the multiple-choice branch the letter is appended, or removed with `replace`.

The trouble is that the name says nothing about the object. Option B's handler refers to `holder.ivB`, `holder.tvB` and the letter "B" while also calling `b.setSelectAnswer(...)`. A reader can easily take `b` to be connected to option B, or confuse it with the `beans` option list declared on the next line. The comment above the binding also says the chosen answer "stays on b", and that wording only makes sense once you already know what `b` is.

I am going to rename the local to `item`. It is the data item for this position, and the name matches `dataItems`, which it is read from. I also looked at `question` and `bean`, but `holder.question` is already a TextView and `beans` already holds the options, so either choice would add confusion. `item` collides with nothing else in this scope. Keeping the variable final matters because the anonymous `View.OnClickListener` classes capture it. The rename has to cover every use, including the `switch` on the question type, the inner `"1".equals(...)` check, all six single-choice handlers, all six multiple-choice handlers, and the `Log.v("+++++ste", ...)` call in option B's handler. The comment should then say "stays on the item".

This is only a rename. I am not going to fix the other weak spots I noticed while reading. The multiple-choice handlers call `getSelectAnswer()` without checking for null, and removing a letter can leave an empty string in `questionAnswer`. Changing either of those would alter behaviour, and that is outside this task. The same goes for the misspelled `QuestionEnitiy` type name: renaming it would reach into other files.

Since the variable is local to this method, nothing outside the method is affected. The one thing to check is that no occurrence of `b` is left behind, for example in the option-list binding between the picture setup and the `switch`. The compiler will catch any I miss, because the old name will no longer resolve.

For testing, a behaviour check on the answer map is the useful one. On a single-choice question, tapping A and then C should leave `questionAnswer` holding "C" for that question id. On a multiple-choice question, tapping A, then B, then A again should leave "B". The title, type label and picture should look the same as before for every question type. Logcat should still show the running multiple-choice selection whenever option B is tapped.